Several view models notify data binding with hardcoded numeric property IDs, such as 52 in ItemEmailVModel. These numbers are brittle. When bindable properties are added or renamed, the generated IDs can shift, and the UI silently stops refreshing. Notifications should refer to the named bindable properties so they stay correct.

Right now setHasNewApplyMsg and setHasNewUrgentMsg each call notifyPropertyChanged(52). The comment says both raise the same notification because the badge depends on both flags. That intent is fine, but the number 52 is only meaningful against one particular generated BR table. Adding, removing or renaming any bindable anywhere can renumber those IDs, and then this call notifies some unrelated property. Nothing fails at compile time. The badge just stops updating. The same pattern shows up across other view models too, for content, checked, isChecked, weight and so on.

The fix is to import the app's BR class and use BR.isNews in both setters, so the compiler ties the call to the real property. I want to confirm that the @Bindable getter driving the badge is actually named isNews and not something similar. Other files notify a name that differs from their setter, for example setIsCanUpdate notifies BR.isShowRedDot. A test should show that toggling either flag fires a change for BR.isNews.